The pursuing enemy's run speed is hard-coded to 5 in its state system, separate from the shared body movement speed. If the shared speed changes, enemies drift out of step. The enemy should run at the same speed as the shared body movement definition, with the walk speed following from it.

PursuingEnemyStateSystem sets mRunSpeed to a literal 5f. mWalkSpeed is initialised from it as mRunSpeed / 2f. The run speed probably ought to match the one the entity body uses, and Body in ninja.game.entities already exposes RUN_SPEED. A duplicated literal means a tweak to the body speed would not reach pursuing enemies. I'll import Body and initialise mRunSpeed from Body.RUN_SPEED. I keep the field public and mutable so subclasses or callers can still override it. That beats inventing a new constant here or passing the speed in through a constructor.

Field initialisers run in declaration order. mRunSpeed is declared before mWalkSpeed, so the walk speed still derives from the new value. I still need to check that Body.RUN_SPEED is a static float or compatible type. A test should assert that a fresh state system's mRunSpeed equals Body.RUN_SPEED and that mWalkSpeed is half of it.